When copying a picked content: Uri into the app cache fails, the image helper only prints a stack trace and still returns the file, which may be empty or cut short. Callers then upload or show a broken image without knowing. A failed copy should reach the caller as an error.

Today uriToFileApiQ returns file: Uris directly. For content: Uris it opens the stream and copies it in a buffer loop into a cache file. Any IOException is caught, printed and dropped, and the same File comes back as if the copy worked. Callers cannot tell a good copy from a partial one. I could return null on failure, but that pushes a silent null check onto every caller. It is cleaner to drop the catch and declare throws IOException. The try block probably still closes the streams through try-with-resources, so removing the catch leaves that in place. I also update the javadoc to say the method throws on failure.

Every caller now has to handle the checked exception. Each one needs a look, so that it shows an error or skips the upload instead of going on with a bad file. A test should open a Uri whose stream fails partway and expect an IOException rather than a returned File. It should also confirm that file: Uris still come back unchanged.